The title screen's About view keeps its current page in a field called `itemIndex`. The name suggests an inventory or menu item, but the field only tracks which of the seven About pages (0..6) is showing. That misleads anyone reading the input or drawing code, or writing tests that inspect the field. The field should carry a name that says it is the About page. Behaviour must not change.

Today `itemIndex` is set to 0 when menu entry 6 switches to phase 3. In phase 3, keys matching mask 8256 increment it and keys matching 4112 decrement it, each playing sound 5. It wraps above 6 back to 0 and below 0 up to 6. The phase 3 drawing branch copies it into a local `page` to pick among seven branches. Nothing in the lines I'm touching uses the field for items. The name is just wrong for what it holds. I'll rename it to `aboutPage` and keep every value, bound and sound the same. I'm renaming instead of adding a separate field, because a second field would leave the misleading one in place. The inline comment about the wraparound also says "item page", so I'll reword it to "about page".

The field is private, but the title test reads it reflectively through `cover("itemIndex")`. A string lookup like that won't fail at compile time after the rename, so I'll update those assertions by hand. The test should still check three things: the page is 0 on entering About, LEFT from 0 wraps to 6, and RIGHT from 6 wraps back to 0. I should also search the project for any other reflective or string use of `itemIndex` on this object before finishing.